The user sync service is full of explicit casts that the compiler and IDE flag as unnecessary: on values read from the ticket argument map, on data element lookups, and on related-data and JSON reads whose results are already typed. The noise buries real warnings and makes the sync code harder to read. I want this class cleaned up so that it compiles without redundant-cast warnings, reads more plainly, and behaves exactly as it does today for ticket conversion, user lookup, role gathering and create, modify and delete of users.

This class pulls values out of generic containers in many places. It reads strings from the ArgMap in convertTicketData. It reads element values through DataelementMapAdapter.getDataelementValue for platform, state, uid, role, location, anonymised, name, current and customerid. It reads lists through RelateddataMapAdapter.getRelatedData, ServiceJson2.readServicedatafromJson(...).getData() and dataobject.getRelateddata().get("roles"). Every one of these is wrapped in a cast to String, List<Dataobject> or ArrayList<Dataobject>. The warnings suggest these accessors already return a type the target can take, either a concrete String or a type inferred from the assignment. If so, the casts do nothing except add clutter and trigger unnecessary-cast warnings.

The fix is to drop each redundant cast and let the declared type of the local or the parameter drive inference. Runtime behaviour should not change. If a helper returns an inferred generic type, the compiler inserts the same checkcast at the assignment that the explicit cast produced, so a wrongly typed value still fails at the same spot. I could instead route everything through typed wrapper helpers or change the adapters themselves. That reaches well beyond this file, and the accessors probably already do the work, so I am keeping the change local.

Some spots need care. In deleteBOPerson I pass the name and current lookups straight as arguments, and userIds.add takes a uid lookup directly. In those places the target type comes from the method parameter, not a local. That works if the parameter is String and the method has no overload that would make inference ambiguous. I still need to confirm the UserSync.deleteBOPerson signature before relying on it. The casual check already compares "0".equals against an uncast lookup, so that line stays as it is. The assignment of tm from getRelateddata().get("roles") keeps its @SuppressWarnings("unchecked"). I am leaving that annotation alone rather than working out whether it is still needed.

I am deliberately leaving a few things as they are. The (ArrayList<Dataobject>) cast on rolesData when calling RelateddataMapAdapter.addRelatedData stays, because it narrows a List to ArrayList and is not redundant. The rolesData alias of roles is pointless, but removing it is a separate tidy-up and I am keeping this pass to casts only. Indentation and the existing NON-NLS markers also stay as they are.

Nothing else has to change with this, since only casts at call sites go away and no signatures change. The one real risk is a helper that actually returns Object. Dropping its cast would then be a compile error rather than a silent change, and the build itself will show it.

For verification, the class should compile with no unnecessary-cast warnings and no new unchecked warnings. Existing behaviour should hold. convertTicketData should still turn a roles JSON array into related "roles" data. findUser should still fall back to the uid when the id misses. A user with state "0" should still be keyed by uid and have it written to "name". Role gathering should still default an empty customerid to the tenant's default customer. A test over a small sync payload covering create, modify and delete paths should produce the same results before and after.